The Google Play dialog fragment, and the other dialog fragments built the same way, are written against short, unclear names: a base class `aa`, an annotation `ab`, an overridden `a(Bundle)`, and helpers `r()`, `m()` and `a(Intent)`. They probably do not line up with the support library the project builds against, so the dialogs may not compile or may never build their custom view. Each dialog should build its layout, act on the tag it was shown with, and open the store or share target.

Today this fragment extends `aa` from `android.support.v4.app` and overrides `a(Bundle)`, marked with `@ab`. Inside, it inflates `dialog_goto_googleplay` with `r()` as the context, builds a `Dialog` from the same context, passes `m()` into `openMarket` from the button's click handler, and launches intents through `a(...)`. From how they are used, `r()` acts as the context, `m()` as the fragment's tag, and `a(Intent)` as activity launch. The names themselves are unclear, and I can't rely on them existing in the support library, so I want the standard `DialogFragment` API spelled out.

I'll switch the base class to `DialogFragment` and the annotation to `NonNull`. Renaming `a(Bundle)` to `onCreateDialog` is the part that matters most: if the name doesn't match the framework's override, the custom dialog never gets built. `r()` becomes `getContext()`, `m()` becomes `getTag()`, and `a(intent)` becomes `startActivity`. The comments, window setup order and the fallback from the market intent to the web link after `ActivityNotFoundException` all stay as they are. Keeping a local wrapper for the old names would only hide the real API, so I'm not doing that.

The same pattern appears in `ShareDialogFragment`, `IncreaseRatingFragment`, `UserBlockedFragment` and `PurchaseDialog`, so they change together. There `s()` maps to `getActivity()`. `getTag()` can be null, so `openMarket` should probably handle a null package name; that still needs a look. A test should show the dialog with a tag and check that the custom layout appears. It should also check that clicking the button starts a market intent for that package, or the web fallback when no market app is installed.